Our activities report page and session events to Umeng through the class c_2 in com.umeng.a. Its methods a and b have unclear names, so nobody can tell what each tracking call does. We want these lifecycle hooks to use Umeng's readable public analytics API, so every screen stays tracked and the code is maintainable.

In MessageDetailActivity, onResume calls c_2.a with the screen name and then c_2.b(this). onPause calls c_2.a with the same name and then c_2.a(this). The names say nothing, so reviewing or fixing the analytics is guesswork. The same pattern repeats in LaunchActivity, SplashActivity, RechargeActivity, RealNameActivity and other activities. I will move all of them together so no activity keeps the old import, and any remaining ones still need a look. The plan is to import MobclickAgent from com.umeng.analytics. The string overload of c_2.a becomes onPageStart. c_2.b(this) becomes onResume(this), and c_2.a(this) becomes onPause(this).

I am keeping this a one-to-one rename rather than moving the calls into BaseActivity. That way each screen's reported page name and the order of calls stay exactly as they are now. I still need to check the build dependency provides MobclickAgent. The page-name call in onPause deserves its own look, since it would normally end a page rather than start one. A test should confirm that each activity's resume and pause reach the matching MobclickAgent methods with its own name.